Composable lambda classes such as SummaryCardRenderer hand back a project-local UnitValue from invoke. Kotlin callers of these function objects expect kotlin.Unit, so the return value mismatches. The invoke methods should return the standard Kotlin unit value instead, across every such class.

Right now SummaryCardRenderer.invoke switches on kind. Both the lazy-item branch and the default branch either emit content or call composer.skipToGroupEnd(), and then return UnitValue.INSTANCE. Compose runtime code that invokes these three-argument functions probably treats the result as kotlin.Unit. A separate unit singleton is therefore a different object, and any equality or type check against Unit.INSTANCE would fail. The clean fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Adding a conversion or alias around UnitValue would only hide the mismatch.

The same substitution has to happen in the sibling lambda classes. Some of them cache the unit in a local variable, so its declared type changes too. DailySettingsContent returns UnitValue.value instead of INSTANCE and needs the same fix. I am also importing kotlin.jvm.internal.Intrinsics alongside Unit here. A test should check that invoke returns Unit.INSTANCE on both the composing path and the skipping path.